The comments in the delayed task queue describe the online status as the user being logged in, but online actually means a screen of the app is in the foreground. That wording misleads anyone reasoning about when held tasks flush. The comments should describe the real online/offline behaviour, matching the wording used elsewhere for the online status.

When the status listener sees `online` become true, it drains `pending`. It does this by passing each task back through `post` with zero delay, so a task either goes to the runner or is queued again if the status has already dropped. Going offline leaves the queue as it is. The constructor comment, the listener comments and the `post` doc all call this "logged in", which is wrong now that the online status means the app is in the foreground. The other listeners of the online status are moving to "online" wording at the same time, so this file should match.

I keep this to comments only, so behaviour does not change. Renaming `loginListener`, or rewording the "login check" and "logged out meanwhile" remark inside `post`, is tempting. Those still need a look, but I leave them for now to keep the change small. No new test is strictly needed. Any test should pin that going online drains every pending task and going offline keeps them queued.